The create-group screen no longer fits the rest of the app. It still builds its view model with the old factory and turns a picked logo URI into a file with the old file helper, while the edit-group screen and its click listener have moved to the app's current helpers. Neither screen asks for storage access before a logo is chosen. Both screens should use the same shared helpers and ask for storage access when the logo button is pressed, so logo picking works.

Right now CreateNewGroupFragment gets an injected factory.ViewModelFactory, which onViewCreated uses to build CreateGroupViewModel. In the successState observer it resolves the picked URI through FileUtils.getFile, then checks whether that file exists. EditGroupInfoFragment is moving to app.callbacks.ViewModelMapFactory and picker.ImagePickerHelper and already imports app.text.AppViewUtils, and its click listener is moving to the plain RxJava schedulers and GroupProfileCallback. If the create screen stays on the old imports, it will probably stop compiling, or it will at least depend on a second set of helpers.

So I'll change the injected field's type to ViewModelMapFactory and the file lookup to AppViewUtils.getFile. I'll also reword the comment above that call so it names the new helper. The observer otherwise stays the same: it still asserts logoFile non-null and leaves the preview alone when the file is missing. For permissions I'll add an rxPermissions field, created lazily with RxPermissions(this), matching what the edit screen gets. Creating it lazily holds off building it until it is first used, on the logo press, rather than while the fragment is still being set up.

The dagger module has to bind ViewModelMapFactory in place of the old factory, or injection in onAttach will fail. That still needs a check. CreateGroupClickListener probably has to send the logo press through rxPermissions before it opens imagePicker. The same goes for EditGroupInfoClickListener. A test should confirm that the ViewModel still comes from the injected factory, that a URI resolved through AppViewUtils.getFile updates logoFile, and that pressing the logo button triggers the permission request first.